The brewery edit and feedback screens do not build because their calls to `ResponseHandler().handle` use argument names that the handler does not declare. The handler's own success parameter is also misspelled. Callers and handler should agree on one clear set of names so the project compiles again.

`ResponseHandler.handle` currently declares `response`, `onSucess` (misspelled) and `onError`. Both call sites in `BreweryEditViewModel` pass named arguments `data`, `success` and `error`. `FeedbackViewModel` passes `onSuccess` and `onFailure`. In Kotlin, a named argument must match a declared parameter name, so none of these calls resolve. I want one naming scheme everywhere: `response`, `onSuccess` and `onError`. That means fixing the typo in the handler itself rather than copying `onSucess` into every caller. The `onSuccess`/`onError` pair already reads naturally and is partly used by the feedback code.

The lambda bodies stay exactly as they are. The first brewery call posts `Empty` and then calls `clearDraft()`. The second only posts `Empty`. Both error branches post `FailedWithMessage(errorMessage)` and ignore the error object. The feedback call needs `onFailure` renamed to `onError`. I should also search for any other callers that still use the old names. A quick test should drive each view model with a 2xx response and with a 4xx response, checking the posted status and that the draft is cleared only on the first path.